The activity tests reach their screens by jumping straight to an activity class, so they skip the login a real user goes through and the home-screen entries that lead there. Tests should log in with a phone number by SMS code and then tap the visible home entries, such as 垃圾清理 or 手机加速. That way they cover the real path, including entries that sit lower in a list or grid.

Today a test calls `launch("iwant")` and then `open` with an activity class name. That starts the activity directly, so login and the home screen never run. To click "手机加速" as a user would, the test first has to be logged in. It also has to be able to find a label that may not be laid out yet. The view lookup in `find` tries the id lookup and then `byText` over the decor view. An `AdapterView` only inflates rows that are on screen, so an entry further down the home grid or list can't be found and the lookup throws "no view … on this screen". I'll add a fallback with the same guard as the `byText` one: it runs only when no view, dialog or popup has matched. It walks the view tree, and at each shown `AdapterView` it steps `setSelection` through every position, idles the main looper so rows get bound, and runs `byText` on the list. Scrolling row by row is slow, but it runs only after everything else has failed.

For login I'll add a public `logIn(phone)` that launches the iwant half. It types the number into phone_num, clicks btn_send, fills sms_check_code through the existing `sms` step and clicks btn_login, so it should end on the home screen as a new user. The three activity tests then switch to `logIn("13812345678")` plus a click on the entry's label. Running them checks that login reaches home and that the scroll fallback finds the entries.